The emulator-check callback in NaNoSDK's initialization spells out fully qualified class names inline: the check task, its listener, the result type and Gson. This makes the block noisy and hard to read next to the rest of the file, which uses normal imports. Tidy it up to match the file's usual style, with no change in behavior.

Right now the init code builds a `com.lanrinex.nanobox.mnq.CheckMnqTask` with an anonymous `com.lanrinex.nanobox.mnq.DCheckListener`. Its `onCheckFinish` takes a `com.lanrinex.nanobox.mnq.CheckResult`, serializes it with `new com.google.gson.Gson()` and passes the JSON to `sendToGame("OnCheckMnq", ...)`. Every type is spelled with its full package, while the rest of the file imports its dependencies at the top. The code works, but the inline qualification makes the callback hard to scan.

The fix is plain imports for `CheckMnqTask`, `CheckResult`, `DCheckListener` and `Gson`, with the simple names used in the callback. The construction, the `execute()` call and the "OnCheckMnq" message stay the same. Before adding the imports I need to check that no other class in the file has the same simple name, since that would force qualification at one of the call sites. This is purely cosmetic and does not change bytecode semantics, so no new test is needed. A compile and a quick check that the game still receives the OnCheckMnq JSON is enough.